At the KCV step of key loading, the field arrives already filled with the value computed from the components typed so far, so pressing continue confirms whatever was entered, including a mistyped component. The field should start empty, so the operator types the KCV that came with the components and a wrong value is refused with nothing written. Separately, the loading indicator keeps redrawing after its progress dialog closes, wasting work.

Today CheckKcvFragment puts presenter.onNeedKeyLoader().getKcv() into inputField, and the test pins that by expecting "5028EE" in the input. I leave the field empty and let the operator type the value. Once the field is not prefilled, KeyUtils should no longer return a string of NUL characters when the computation fails. It should return null, so a failure matches nothing the operator can type. Whether every caller handles a null KCV still needs a look. In the test, right after reaching CheckKcvFragment I assert the input is "", click continue with it empty, and expect the toast "Statu: KeyCheckValue, Description: Bad kcv" and a null pedKey(0). Then the existing "000000" entry and the rest of the flow carry on as before.

For the indicator, AnimationView's task reposts itself until stopAnimation removes it. Nothing calls that when the dialog is dismissed, so invalidate keeps firing on a view nobody draws. I tie the task to the view's lifetime instead, starting on attach and stopping on detach, rather than making each dialog owner remember to stop it. clickWithDialog already waits for the dialog to go and progressDialog to be null. I extend it to clear the indicator's invalidated flag, idle the looper another second, and assert it was not invalidated again.